In the share-APK helper of the help dialog, the parameter is called `apkfilename`, but it actually holds a package name. It is passed to `getPackageInfo` and used to build the FileProvider authority. The name misleads anyone reading or calling the method and should say what the value really is. Behaviour must not change.

`ShareApkFile` takes a string named `apkfilename` and uses it in two places. First it calls `pm.getPackageInfo(apkfilename, 0)` to find the installed APK's `sourceDir`. Then, on SDK 24 and above, it builds the authority `apkfilename + ".fileProvider"` for `FileProvider.getUriForFile`. Both calls need a package name, not a file name. A caller could read the name and pass a path, and would then only get a NameNotFoundException or an IllegalArgumentException at run time. Renaming the parameter to `packageName` fixes that at the source. I prefer the rename to a comment, since a comment can drift out of date. This fits the other small readability cleanups going in alongside it, such as named result codes and `MODE_PRIVATE`.

The rename is local, so callers don't change. Java has no named arguments, so every existing call still compiles. I still need to check that callers really pass the app's package name and that the manifest's provider authority ends in `.fileProvider`. No new test is needed beyond confirming that sharing still produces a content URI on API 24 and above.